Three problems in the flip-card game. If the screen turns while the "quit?" dialog is open, the dialog comes back but confirming it no longer closes the game. The win animation loops forever: it keeps running after the screen is closed, and each new deal starts another on top of the old one. After a mismatch, the second card is meant to stay face up for a full second before both cards turn down, but it turns back much sooner. All three should behave as intended.

The quit dialog is a shared QuitDialogFragment whose listener the activity sets when it shows it. After recreation the fragment manager rebuilds the fragment itself, and that rebuilt instance has no listener, so confirming does nothing. The constructor is private today, so the system cannot even build it; it has to become public. I could make the fragment find its host on attach, as UserPrivacyProtocolDialog now does. But the quit action here is just finish() on this activity, so it is simpler to look up the "quit" fragment by tag when the activity sets up, after scheduling selectLevel, and give it a listener that finishes.

winMoveAnimator is an ObjectAnimator on the game view's "winTop" that repeats forever. Nothing cancels it, so it outlives the activity and keeps the view animating. A new win also replaces the field without stopping the old animator, which leaves two animators driving the same property. I will cancel any existing one before creating the next, and cancel it in onDestroy. Both spots need a null check, because no win may have happened yet.

On a mismatch the AnimatorSet plays the two face-down flips with a delay of 1000 after the flip-up. That delay counts from when the set starts, not from when the flip-up ends. The flip-up runs about 600 ms, so the card is only visible for roughly 400 ms. Raising the delay to 1600 gives a full second. The comment should say why the number is 1600.

Tests should cover these cases. A dialog restored after recreation should finish the activity when quitting is confirmed. A second win should still deal correctly. The test helpers should step the clock in small increments instead of jumping to the end of a forever-repeating animation.